The smart-scene screens no longer build against the current scene model and bind-success helper. The scene's open/closed state and the helper's "has async" flag are now exposed as plain properties, but the scene list activity still calls the old getter and setter methods. Every place that reads or sets whether a scene is open, or resets that flag, needs to use the current access style so the module builds again. Runtime behaviour must not change: switches still show on only for an open state of 1, and the auto-scene open/close logic stays exactly as it is.

The scene list activity reads a scene's open state in several places. It reads `sceneUser.isOpen()` to set the action switch in the list item and to restore the switch after a failed toggle. It also checks it inside the stove-link, hood-off-timer and light-link handlers, which decide whether to flip an auto scene. When those handlers open or close a scene, they write the state back with `setOpen(0)` or `setOpen(1)`. In `onResume`-style setup it resets `DeviceBindSuccessHelper.setHasAsync(false)` before calling `showRefreshTab`. All of these are method-style accesses.

The model and the helper probably now declare these as Kotlin properties: an `Int` property named `isOpen` on the scene user, and a mutable `hasAsync` on the helper. From Kotlin, a property can only be reached through property syntax. Calling `isOpen()` or `setOpen(...)` no longer resolves, so the call sites are the problem. When the getter returned an `Int`, Kotlin would not treat an `is`-prefixed Java getter as a property, so the explicit calls were needed then. They are not needed now.

I could keep the old names alive. Adding `isOpen()`/`setOpen()` wrapper functions to the model would give it two ways to do the same thing. A `@JvmName` trick only helps Java callers, not Kotlin ones. So I'll switch every caller to `sceneUser?.isOpen` for reads, `sceneUser?.isOpen = value` for writes, and `DeviceBindSuccessHelper.hasAsync = false`. The same rewrite is needed in the other Kotlin callers: the in-device-page cell, the smart device cell and the refactored scene view. In the temp-control adapter, `isItemSelected` also has to become an explicit `setItemSelected(...)` call. That is probably because the item view's API shape changed the other way, which still needs a look.

The semantics have to stay the same, especially around nulls. `sceneUser?.isOpen == 1` evaluates to false when `sceneUser` is null, exactly like `sceneUser?.isOpen() == 1` did. The `== 0` checks likewise stay false for a null user, so no scene is reopened by accident. A safe-call assignment `sceneUser?.isOpen = 1` is skipped entirely when `sceneUser` is null, which matches the old `sceneUser?.setOpen(1)`. The non-null branch in the list item, guarded by `if (null != sceneUser)`, keeps its plain access. Nothing changes in order either: `setAutoSceneSwitch` is still called before the local state flips, and the `pos < (mAdapter2?.getData()?.size ?: 0)` bound checks around `setData` are untouched.

The order in the light-link else-branch also has to stay as it is. There, a non-zero value unconditionally opens the scene and zero unconditionally closes it, without checking the current open state first. This differs from the stove-link and hood-off-timer handlers, which only act when the current state differs. I'm only changing how the state is accessed, not the branching.

Verification is mostly a clean build of every caller, because this is an access-syntax change. Behavioural tests should cover a few things. The list switch shows checked only when the state is 1. After a failed toggle, the switch is restored to the stored state. In the stove-link and hood-off-timer handlers, a device value of 0 closes an open scene and leaves a closed one alone. A differing non-zero value rewrites config and instruct JSON and sets the state to 1. A null scene user never throws and never changes anything. It is also worth confirming that the reset of `hasAsync` to false still happens before the refresh tab is shown.